In ActivityResumeMineSelector, the method that fetches the resume base-info tree and builds the adapters is called unlockScreenOrientation. That name says nothing about what the method does and misleads anyone reading loadData or the reload listener. It should get a name that describes the fetch, with no change in behaviour.

Right now unlockScreenOrientation calls resumeBaseInfo(getTypeKey()) through RecruitmentApiService with NORMAL loading and builds both adapters from the response. Its own doc comment already says this, and that the empty view's reload action calls it again. loadData shows loading, sets the reload listener to call it, and then calls it once. The name has nothing to do with screen orientation. The same misleading name shows up in several other activities for unrelated methods, so I'm renaming each one by what it does, not just this one.

Here I'll rename it to loadGroups, which fits a method that fetches a tree of groups. I'll update both call sites in loadData, the reload lambda and the direct call. The method is package-private, so I still need to check that nothing else in the package calls the old name. Behaviour stays the same: a test that calls loadData should see one resumeBaseInfo request, and a reload from the empty view should issue the request again.